The text watcher inside ClearEditText implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names like arg0 through arg3. These hide what each index and count means and make the watcher harder to read and maintain. The parameters should carry their standard TextWatcher meanings.

Today the watcher's three callbacks take arg0, arg1, arg2 and arg3. onTextChanged already calls its first parameter text, but its three ints are still generic. The TextWatcher contract gives them distinct meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two methods, so generic names invite confusion if someone later uses them. I am renaming them to the contract's names: s for the Editable and CharSequence, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I keep text in onTextChanged because the body may already use it.

This is purely a rename. Signatures, overrides and the clear-button visibility logic stay untouched, so behavior cannot change. The companion ClearAutoCompleteTextView has the same inner watcher, and I am updating it identically to keep the two in sync. No new test is needed beyond existing coverage that the clear button still toggles with focus and text.